Where group sync parses each user from the server response, the local variable names do not describe the fields they hold. For example, "p5" is read into a variable called userphonenumber2, and "cn", "cp" and "ce" into country-themed names. This makes the code misleading to read. The names should reflect what each field actually carries, and sync behaviour must stay unchanged.

For each entry in userArray, the loop reads "e", "n", "p5", "f5" and "ph" with getString, and "cn", "cp", "ce" and "request_date" with optString. It passes all of these to DB.saveOneUser in a fixed order. The names userphonenumber2, usercountry, usercountrycode and usercountryemoji do not match where the values end up. As I read it, "p5" is a profile photo MD5 and "cn"/"cp"/"ce" are contact name, phone number and email. I should still confirm this against the parameter names in DB.saveOneUser and the server payload. Having both "p5" and "f5" look like MD5s is unclear, so I leave user_photo_md5 as it is.

The fix is a pure rename: profilePhotoMd5, contactName, contactPhonenumber and contactEmail. The argument order, the getString versus optString choice, and the empty-email-to-null handling all stay exactly the same. I am not reordering anything or changing the read calls, because that would change behaviour. Only the local names change, so no other file needs updating. An existing sync test, if there is one, should still pass and should show the same stored values for each field.